On the new-style prepare screen, rotating the device or otherwise recreating the activity leaves the map half set up. The camera correctly stays where the user left it, but the map's UI settings and the screen's controls wired up during map setup, such as the shrink/expand toggle, are not applied again. So after recreation parts of the screen probably stop responding. The wanted outcome: after recreation the screen behaves exactly as on a fresh start, with controls working, while the saved camera position is still kept rather than reset to the default start point.

When the map is ready, the callback in initMapFragment always stores the map through setMap. It then calls startMapInit, which runs initMap, only when savedState is null. initMap does more than place the camera. It turns off the compass and the my-location button in UiSettings, sets toggleClickListener on shrinkToggle, and probably wires other things in the part between. Only at the end does it pick a start point: the saved Wi-Fi position, else GPS, else the fixed point 35.681858, 139.766046. It then moves the camera to that point at zoom 15.5. Skipping the whole method after recreation is what keeps the saved camera, but it also drops every listener and UI setting along with it.

The guard is in the wrong place. It should cover only the camera move. I'll pass a firstStart flag through startMapInit into initMap, call it every time with savedState == null, and wrap only the moveCamera call in that flag. The alternative is to split initMap into a setup half and a camera half. That would mean two call paths and would scatter the start-point logic. A single flag keeps one method and mirrors what the older screen does with setupMap. The comments on initMap and initMapFragment need rewording so they no longer claim setup happens only on a fresh start. Computing the start point when it goes unused is harmless; it only reads settings.

A test should recreate the activity and check that the toggle still responds, and that the camera is not moved back to the default position. A fresh start should still open at the chosen point at zoom 15.5. The screen should also still save and close correctly after being recreated.